The content list activity no longer builds. Several of its imports name packages that probably match none of the libraries the app depends on: a bare "quickadapter" adapter class, "annotation", "compat", "reactive", "disposables" and "popup". The screen still uses the real APIs of BaseRecyclerViewAdapterHelper, AndroidX, RxJava 2 and XPopup. It should compile against those libraries with no change to what users see: the scale-in list animation and the tap-to-open image viewer should work as before.

Today the activity imports NonNull and Nullable from a package called "annotation", ContextCompat from "compat", Observer from "reactive", Disposable from "disposables", a RecyclerItemAdapter from "quickadapter" and a Popups class from "popup". None of these names is clear, and they probably resolve to nothing on the classpath, so the file fails to compile. The code that uses them already follows the real libraries. mAdapter calls setAnimationEnable and then setAnimationWithDefault with an AnimationType.ScaleIn constant, which is BaseQuickAdapter's API. The image click handler builds a viewer with asImageViewer, passing the tapped ImageView, index 0, imageUrls, a source-view callback and an ImageLoader, which matches XPopup's builder.

I could add small local classes under those short package names so the existing imports resolve. That would only hide the real dependencies behind a second set of names. The better fix is to point each import at the real type: androidx.annotation, androidx.core.content.ContextCompat, io.reactivex.Observer and io.reactivex.disposables.Disposable, BaseQuickAdapter, and XPopup. After that, only two call sites need a different type name: BaseQuickAdapter.AnimationType.ScaleIn and new XPopup.Builder. Every method call stays exactly as it is.

Two edge cases need care. Observer has to be the RxJava 2 type under io.reactivex, not java.util.Observer, an AndroidX lifecycle Observer, or the rxjava3 package, and it must match the Disposable used alongside it. Sibling activities have the same kind of unresolved imports, for shadows, Glide options and the refresh layout, so they need the same treatment plus renamed method calls. What I should check is that the project compiles, that the list still animates with scale-in, and that tapping an image opens the viewer at position 0 and keeps the tapped view as its source.